The project keeps its own collection of no-op consumers, empty actions and error handlers, and RxJava already supplies equivalents. Callers such as ReleaseCompletable.toJob should use RxJava's shared helpers so the duplicated set can go away, and behaviour must stay the same.

In ReleaseCompletable, toJob builds a CoroutineJobWrapper around a PeekCompletable on the released completable. It passes the project's RxFunctions.EMPTY_CONSUMER twice and RxFunctions.EMPTY_ACTION. The same pattern, along with ON_ERROR, ON_ERROR_MISSING and ERROR_CONSUMER, appears in many call sites. Each of these duplicates something io.reactivex.internal.functions.Functions already offers. I'm moving every caller over together so the local set of callbacks can be deleted later.

Functions.emptyConsumer() is generic, so it returns Consumer<Object> and not a dedicated type. That should fit PeekCompletable's consumer parameters, but I still need to check its signature. Functions.EMPTY_ACTION replaces the empty action. One thing needs a second look: ON_ERROR maps to ERROR_CONSUMER in some files, and those may not have matched exactly before. Functions is internal API, so I accept the coupling in exchange for removing duplicates. The class needs only a new import. A test should confirm that toJob still cancels the job once the owner is released.